The web-video screen opened from start_lesson duplicates the local video screen (vido_vew): its own fullscreen setup, language handling from the saved "App_languege" preference, layout and VideoView wiring. The two copies can drift apart, so a fix made to one screen silently misses the other. The web-video screen should look and behave exactly like vido_vew, keeping its own layout file out of it. Its only difference should be that it plays the address stored with GlobalClass.setVideo_web_adress.

Right now open_video_from_youtube is its own AppCompatActivity. In onCreate it hides the title, sets fullscreen flags, reads "App_languege" from the "user_prefs" preferences, applies it through its own F_set_languege copy, and inflates activity_open_video_from_youtube. It then finds R.id.videoView and starts it on Uri.parse of getVideo_web_adress(). vido_vew does the same VideoView steps and has its own F_set_languege, and it probably does the same window and language setup too. The only real difference is where the URI comes from: vido_vew builds an android.resource URI from getPackageName() and getVideo_adresse().

I want that difference to be the only thing the subclass supplies. I'll pull the URI building in vido_vew out into a package-private method that takes the GlobalClass, use it in onCreate, and make open_video_from_youtube extend vido_vew and override only that method to parse the web address. A hook for just the URI fits better than copying more setup or making a shared helper class. The rest of the lifecycle stays in one place, and both activities keep their manifest entries and intents unchanged. That still needs a check.

One effect: the web screen now inflates whatever layout vido_vew uses, not activity_open_video_from_youtube. That layout may go unused and should be checked before anyone deletes it. A test should check that the web screen plays the getVideo_web_adress URI and that vido_vew still builds the android.resource URI.